The field-printing code in UserInfoUtils uses cryptic local names (tmp, fs, tjson), which makes it hard to follow how a dotted field path like "a.b.c" is split and walked through the user's JSON. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour or output.

When -f is given, the code reads the option value into tmp and splits it on commas into fields. It then fetches the User with fromUids and turns it into a JSONObject. For each field it splits the path on dots into fs and walks tjson down with getJSONObject for every segment but the last. It reads the last segment with get and prints "field : value". The logic is fine, but tmp, fs and tjson say nothing about their roles. The comments have to do that work. I want fieldOption for the raw option string, segments for the split path and node for the current JSON level.

This is a pure rename inside one method. I am not restructuring the loop, for example into a separate path-walking helper, because the goal is readability at the lowest risk. The loop bounds, the i + 1 == segments.length check and the printed text all stay as they are. All names are local, so nothing else needs to change. A check on a nested path and a top-level field should give the same output as before.